The abstract soft-key screen base class names its three soft-key buttons child1, child2 and child3. These names don't say which button sits where or which key triggers it. Anyone writing or reading a subclass has to look up the update logic to find out that child2 answers key index 5, child1 answers 12 and child3 answers 13. The fields should carry names that say which slot each button fills: left, center and right. Subclasses and paint code can then say plainly which button they are setting. Behaviour must stay exactly the same.

Today the base Screen holds three c.Button fields. In paint they go to Theme.drawSoftKeys in the order child1, child2, child3, after the soft-key bar is drawn. In update each one is checked against its own key index, or against View.isTapped. When one fires, the code clears the pressed flag and the pointer flags, resets View.firedKey and calls perform(). child2 is checked first, on key 5. child1 is on key 12 and child3 on key 13. The argument order to drawSoftKeys and the layout in subclasses like MessageScreen treat the first as the left slot, the second as the center and the third as the right. MessageScreen puts them at -160, -35 and +88 from the middle. So the names I want are leftButton, centerButton and rightButton.

This is a pure rename. I keep the key indices, the order in which update checks the buttons, the doubled null checks and the slight flag-order difference in the right-button branch. Cleaning any of that up would risk a behaviour change in a step that should have none. I leave the fields package-private too, as they are now. I considered adding accessor methods, but subclasses assign these fields directly, so renaming them is the smaller change.

Every subclass that assigns the fields has to follow. MessageScreen sets the close button on the left, the accept button in the center and the input's deleteButton on the right, and its layoutButtons reads all three. CreateCharScreen already uses leftButton, centerButton and rightButton. That is probably a View-level set and it still needs a look to make sure nothing clashes. A stale reference will fail to compile, so the build will catch anything I miss. A test should confirm that key 12, key 5 and key 13 still fire the left, center and right buttons' perform(), and that drawSoftKeys still gets them in left, center, right order.